The event screen's network handlers decide between error and success by matching raw numbers (1, 2, 3) against the message code that the HTTP helper sends back. The error toast picks its text by comparing against 1 in the same way. A reader cannot tell what each number means, and the code breaks silently if the helper's codes ever change. Make these checks refer to the helper's own named result codes, with no change in behaviour.

Both Handler instances in EventFragment switch on msg.what. Cases 1 and 3 share the error path: they stop the swipe-to-refresh spinner, hide the loading view and call showNetworkErrorToast. Case 2 is the success path, which reads msg.obj as the server response string. showNetworkErrorToast then compares msgWhat to 1 to choose between the server_error string and the general network message. These literals are meant to mirror HttpConnection's result codes. The comment beside the first switch even has to explain that 2 means success. HttpConnection probably already exposes them as DID_ERROR, DID_SUCCEED and NO_NETWORK_CONNECTIVITY, and I need to confirm they are compile-time constants with the values 1, 2 and 3. A Java switch only accepts constant case labels, and the mapping has to match exactly or the behaviour changes.

I'll use the existing constants instead of declaring local ones in the fragment. A local copy would just duplicate the contract and could drift out of step with HttpConnection. The work is limited to the two switch statements and the ternary in showNetworkErrorToast. Codes other than these still fall through unhandled, and any non-DID_ERROR code still gets the general network message. The comments that mention "2 is success" and "code other than 1" could be reworded afterwards. A test should pin down that DID_ERROR and NO_NETWORK_CONNECTIVITY both end the refresh and show the right toast when no cache exists, and that DID_SUCCEED parses msg.obj.